Several files in the collage app still carry redundant casts and fully qualified names. Examples are casts on findViewById results, casts on typed iterators and getParcelable, and spelled-out android.content.Intent, MediaStore and java.lang.Throwable. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In ShareLib, shareOnInstagram and shareOnFacebook both build their sharing intent with the fully qualified android.content.Intent.ACTION_SEND. The very next lines in each method already use the short Intent.EXTRA_STREAM, so the class is plainly imported and the long form adds nothing. I shorten both to Intent.ACTION_SEND. The constant and the intent it builds stay the same, and so do the type, extras and package that follow. I leave the rest of these methods alone, including the bare context.getPackageManager() call and the placeholder title text. This is a cleanup pass, not a behaviour change.

The same sweep covers other files. It drops casts on findViewById, which is generic on newer SDKs. It drops casts on typed iterators, on getParcelable and on int-to-double layout widths, and the qualifiers on MediaStore and Throwable. StudioChooseCollageActivity loses its LinearLayout import once the cast goes. Where a findViewById result is passed straight into a method, the parameter type now drives inference, so I still need to confirm those calls resolve without ambiguity. There is no new logic to test, so a compile and a quick manual share to Instagram and Facebook should be enough.